ParseInfo only records whether media came from an M3U8 playlist, not which playlist it was. Downloads of segmented streams need that playlist link, so parsed info should carry the link itself, with no link meaning the media did not come from a playlist.

Today fromM3U8Link is a Boolean flag that defaults to false, so once parsing finishes the playlist URL is gone. Download start now runs through StartDownloadJob, which builds an M3U8VodOption when mediaUrlList has more than one entry. That path probably wants the playlist URL, for example as the m3u8Url that passThroughList receives. I am turning the flag into a nullable String with a short doc comment rather than keeping the Boolean and adding a second URL field. Two fields could disagree, while a single nullable String cannot: null means "not from a playlist".

Every caller that reads or writes the Boolean has to move to a null check or to storing the link; I still need to find those callers. ParseInfo is Serializable, so any stored instances of the old shape probably won't read back cleanly, and that needs a look too. I am also putting @JvmField on mediaUrlList so that Java code reaches it as a plain field. This removes the getter and setter, so Java code that calls getMediaUrlList() has to change as well.

A test should check three things. Media parsed from a playlist keeps its exact link. Media from other sources leaves fromM3U8Link null. Both values survive a serialization round trip.